TextMakerActivity still depends on the old status-bar helper and on the old analytics, base-activity and app-context packages. Sibling activities have already moved to the consolidated display utilities and shared app packages. This screen should do the same, so that the old helpers can be dropped without breaking it.

TextMakerActivity imports StatusBarUtils, Analytics from jq, BaseActivity from nl, and AppContext from ri. On devices where DeviceChecker.isEnabled() is true, it pads maker_layout down by the status bar height before showing the text fragment. Other activities, such as PackEditActivity and StatusDetailActivity, are being moved onto DisplayUtils, app.analytics2.Analytics, app.base.BaseActivity and core.AppContext. This screen is probably among the last holdouts that keep the old packages alive.

The change is a straight swap. DisplayUtils from com.calrolin.common.utils replaces StatusBarUtils for getStatusBarHeight, and the imports point at the shared packages. The padding condition and the call to showTextFragment stay the same. I still need to check that the new BaseActivity, Analytics and AppContext offer the same members this class calls in the parts I'm not editing. I also need to confirm that DisplayUtils.getStatusBarHeight returns the same value as the old helper. A test should assert that on an enabled device the layout's top padding equals the status bar height, and that it stays zero otherwise.